MessageBaseActivity no longer compiles. The legacy night-mode preference check and the snackbar action-colour tweak both call methods on types that do not provide them. The build needs fixing so the activity keeps migrating the old theme setting and styling snackbar actions as before.

The theme migration checks whether the old preference store holds "nightMode" by calling contains on rxPref.rxPrefs. That object is probably an RxSharedPreferences-style wrapper with no contains, so the check has to go through its underlying preferences instead. The logic stays as it is: only 0, 1 and 2 are copied, and a null value still throws into the surrounding catch. The snackbar code calls getChildAt on snackbar.view, but that is typed as a plain View. Casting it to android.view.ViewGroup makes the call compile. A snackbar's root view is a layout in practice, so the cast should hold at runtime.

I am keeping both fixes local to these call sites. Changing the wrapper's API or adding helpers would touch more code just to restore compilation. A test should pin down that a legacy "nightMode" value of 0, 1 or 2 migrates to themeMode when there is no new prefs file. It should also check that showing a snackbar with an action applies the colour without a ClassCastException.